The deep-analysis click handler decides whether to open the H5 page by calling kd.a_2.r on the URL. That name says nothing about what it checks, so readers cannot tell when the page opens. The check should read plainly as "the URL is not empty", and the click behaviour should stay exactly as it is.

In both branches of the switch, DeepAnalysisClickAction calls kd.a_2.r on detail.getDeepAnalysisH5Url(). If it returns true, the handler launches WebLauncher.startWebActivity with that URL and flag 118. If not, it does nothing and still returns the result. The comment confirms that the page opens only when this check passes. Nothing in the name says what the check is, and that is the whole problem. In a sibling change, kd.a_2.q becomes util.StringUtils.isEmpty, so r is probably its negation. I'll use util.StringUtils.isNotEmpty so the intent is visible, and keep the same predicate in both branches.

I'm not inlining a hand-written null-or-length check. Going through the shared utility keeps this file consistent with the other call sites being renamed the same way. I still need to confirm that isNotEmpty treats null and "" the same way r did. I'm not sure whether r also rejected whitespace-only strings, and that needs checking. A test should pin down three cases: a null URL and an empty URL launch nothing and return the result, and a non-empty URL starts the web activity in both the case 0 and default branches.